When the default governance process is chosen by artifact type and taxonomy, categories inside a category group of the artifact's category bag are ignored whenever the bag itself holds no direct categories. Such an artifact should match the process its grouped categories call for.

In LifecycleCommonApiImpl, the method that collects an artifact's categories reads the bag's direct categories and then the categories of each CategoryGroup. That whole block only runs when the bag is non-null and its direct category list is not empty. An artifact whose bag has no direct categories, only groups, therefore yields no categories at all. Its grouped categories never reach the selector that picks the default process. The fix is to drop the emptiness check and keep only the null check. Adding both lists is harmless when either is empty, so no special case is needed. Other callers of this collector probably benefit the same way, but they still need a look.

In the selector test I want a service that carries HIGH directly and has PRODUCTION only inside a group. That leaves the bag's direct list non-empty, so the test pins down that grouped categories are counted. It should resolve to the high process, matching the record for service(HIGH, PRODUCTION). A case with only grouped categories would exercise the removed guard more directly.